The rate grid delegate for e-time deposit account opening types its combo callback against a standalone listener in the `core` package. The activity that handles these selections has its own nested listener for the two combos, with the same two-callback shape under different method names. So the grid and its host agree on what they mean but not on the type they use. I want the rate grid to use the activity's own selection contract for the row 4 and row 5 combos. Picking a rate in either combo should still trigger the same recalculation, and there should be a single definition of that contract.

Right now `EtimeDepositRateAdapter` and its `EtimeDepositRateViewHolder` both keep a `RateComboSelectionListener` from `core`. The adapter gets it in its constructor and hands it to each holder it creates. When the combo built from `headerList.get(4)` changes, the holder converts that combo list with `ComboItemMapper.toComboItems`, takes entry `i`, and passes its display value to `onFirstRateComboSelected`. The combo from `headerList.get(5)` does the same through `onSecondRateComboSelected`. Both calls are guarded by a null check on `callback`.

`EtimeDepositAccountOpenOptionsActivity` already declares `ComboSelectionListener`, with `onFirstComboSelected` and `onSecondComboSelected`. Its doc comment says that first is the combo on row 4 and second is row 5, and that both lead to a recalculation. That matches the adapter's use exactly. The problem is that the interface is private, so the adapter can't refer to it. That is probably why a parallel interface exists in `core`.

I could keep the `core` interface and have the activity implement it. But that leaves two definitions of one contract, and the activity's own nested type is the one its docs describe. I'll make `ComboSelectionListener` public instead. Then I'll retype the adapter's field and constructor parameter, and the holder's field and constructor parameter, to `EtimeDepositAccountOpenOptionsActivity.ComboSelectionListener`. The two call sites switch to the shorter method names, and the `core.RateComboSelectionListener` import goes away. This makes the adapter depend on the activity class. That coupling is acceptable, because this delegate only exists to serve that screen.

The behaviour should stay identical. The null guard on `callback` stays. The list is still converted again on each selection and indexed by `i`, so it still relies on having the same order as the list given to `setData`, and I'm not touching that. Other code also needs checking. Whoever constructs `EtimeDepositRateAdapter`, probably the activity, must now pass an object implementing the activity's interface. Any other implementer or caller of `RateComboSelectionListener` needs a look before I decide whether that interface can be deleted.

A test should bind a holder with an output whose header rows 4 and 5 have combo lists. It should then simulate a selection at some index in each dropdown. The check is that `onFirstComboSelected` gets the display value of that entry from row 4, and `onSecondComboSelected` gets the one from row 5. A further case should confirm that a selection with a null callback doesn't throw.